When a call is declined from the Flutter side or a missed-call push arrives, `CallManager.stopRinging` gets bare numbers (6 and 5) as the disconnect reason. Nobody reading this can tell what those numbers mean, and they are easy to get wrong. The reasons should be spelled out by name, with ringing behaving exactly as it does now.

Today the "callDeclined" branch in the MainActivity method channel calls `CallManager.stopRinging` with a literal 6. The "missed_call" branch in `PtMessagingService` passes a literal 5. These look like Android telecom disconnect causes: 6 for a rejected call, 5 for a missed one. Nothing at the call sites says so. If someone copies the pattern or swaps the two numbers, it still compiles and reports the wrong reason to the connection.

I'll use the platform constants `DisconnectCause.REJECTED` and `DisconnectCause.MISSED` and import `android.telecom.DisconnectCause` in both files. That beats adding our own named constants in `CallManager`, because it ties the values straight to the framework. If `stopRinging` takes an `Int`, the values it receives should stay the same, but I still need to check how it uses the code and confirm the constants hold these values. A test should check that declining passes `REJECTED` and a missed-call push passes `MISSED`. It should also check that a push with no `call_id` still stops no ringing.